Several server-backed tests point the HTTP client at a local mock server through a system property, then clear that property when they finish. Any value set beforehand, for example by the build or another test, is wiped. Each test should leave the property as it found it.

Right now gameStartCrashAndLuidReachTheUploadOfTheAppsSession sets HttpClientFactory.SERVER_PROPERTY to its MockWebServer address and, in the finally block, calls System.clearProperty. That wipes out whatever server address the environment supplied before the test ran, so later tests in the same JVM see no setting at all. The same pattern appears in PushTest, EventUploadTest, AdManagerTest and ConfigFetchTest, so I am fixing them together.

I will read the current value into a local variable before the test overrides the property, outside the try so the finally block can see it. In the finally I will put that value back with System.setProperty instead of clearing. In the tests that use a hand-started server, I read the value before server.start(). The case where the property was unset beforehand still needs a look. A check worth pinning down is that a preset value survives a run of these tests.